In the hot-keys section of FindActivity, the local constant for the six category slots is named catsizd. It is nearly identical to catsize, so the cap and the loop that clears the leftover slots are easy to misread or break. Give it a clear, distinct name without changing behaviour.

The block that fills the category views from hotKeys.list2 holds a constant of 6 in catsizd. It clamps catsize to it, so categoryViews.get(i) stays in range. A second loop then runs from catsize up to catsizd and blanks the name text and icon of any unused slots. The two names differ by one letter. Anyone editing the clearing loop could swap them and either skip the cleanup or index past the real data, and the compiler would not notice.

I'll rename the constant to slotCount, since it is the number of category slots in the layout, and update both places that use it. The comparison and the ternary stay as they are, so the loop bounds do not change. It stays a local final and is not promoted to a field, which keeps the edit small. A test should check two cases. With fewer than six items, the trailing views end up with empty text and a null bitmap. With more than six, only six views are filled and nothing goes out of range.